On the sharing images wall screen, if loading an image fails, the progress spinner keeps spinning forever. If the fragment is detached before a load finishes, the app can crash. A failed load should hide the spinner, and a late callback after leaving the screen should do nothing.

Both image load paths in SharingImagesWallFragment set binding.progressBar visible and call sharingImageHelper.loadBitmap. When onImageReady fires, it uses activity!!.runOnUiThread to call showBitmapOnUi, which probably hides the spinner. onImageError only prints the stack trace. So an error leaves the progress bar at View.VISIBLE with no way out. The callbacks run on the helper's handler thread, so they can arrive after the fragment is detached. At that point activity is null and the !! throws.

I'll switch both success callbacks to activity?.runOnUiThread. A detached fragment then just drops the result, which fits since there is no screen to update. In both onImageError handlers I'll do the same: post to the UI thread and set the progress bar to View.GONE. That keeps every view change on the UI thread, as the existing comment asks.

One thing still needs a look. Touching binding inside the posted block could misbehave if the view is destroyed while the activity lives. Tests should check that the spinner hides on error and that a callback after detach does not crash.